When the saved permission callback is missing, the permission result handler reports it through an unclear helper, `b7.g_2.l`. It should call the standard Kotlin intrinsic for uninitialized property access by its real name, matching the rest of the codebase, so stack traces and code reading are clear.

In both branches of the handler, the granted path and the denied path, the code reads `ChatAction.savedCallbackForPermissionResult`. If it is null, the code calls `b7.g_2.l("savedCallbackForPermissionResult")` and then does `throw null`. The name `b7.g_2.l` is unclear, but it takes the property name the same way `Intrinsics.throwUninitializedPropertyAccessException` does, so I read it as that call. The same helper appears elsewhere with the same pattern, for example in `BootstrapRunnable` and `ImageViewerSetup`. Those places are moving to the named Kotlin intrinsic, so this file should match.

I will replace only the call target and leave the property-name string, the null check and the trailing `throw null` exactly as they are. That keeps the behavior the same: a missing callback still fails before `onPermissionGranted` or `callback.send(Boolean.FALSE)` runs. A test should assert that both branches throw an uninitialized-property error naming `savedCallbackForPermissionResult` when the callback is unset.